The full-display-screen check, the default-source-mode flag on the camera config and the video play manager's playing component are moving to method-call form. The confirm-content fragment and the album jump helper still read them as properties and need to use the calls so everything builds again, with the same padding, sizing and preview behaviour as today.

Right now BaseConfirmContentFragment reads DisplayUtils.isFullDisplayScreen to decide whether to push the root view down by 24 converted to px. It reads config.isDefaultSourceMode to pick screen width as the item height when selection is enabled, and videoPlayManager?.playingComponent to check whether the current player belongs to this fragment's TAG. JumpUtil reads chicCameraConfig.isDefaultSourceMode the same way to set portrait mode for the album picker. Once these become functions, property syntax no longer resolves, so each read turns into isFullDisplayScreen(), isDefaultSourceMode() and getPlayingComponent(). I could add matching Kotlin properties or extensions next to the functions to keep the old reads compiling. That would leave two ways to get the same value, so I update the callers instead.

Nothing about the logic should move. The safe call on videoPlayManager stays, so a null manager still gives a null playingComponent, and the null checks after it are unchanged. The zero-dimension ratio concern noted in the sizing comment is untouched. Other callers of these three members probably exist in files I am not changing here, and I need to search the whole project for them. A test should confirm that the full-display padding is still applied and that the default-source-mode sizing gives the same width and height as before.